The MarkView49 watermark list adapter posts its refresh notification to the main thread after replacing the list, so the display can lag behind or miss updates made just after setList returns. Also, a title colour value that isn't a string crashes on cast. Both should behave reliably.

In the adapter's setList path, mList is cleared and refilled, and then notifyDataSetChanged is wrapped in GlobalScope.launch(Dispatchers.Main). That means the notification can run later, after setList has already returned. Meanwhile the backing list has already changed, so the view can briefly disagree with its data. GlobalScope also outlives the view. Since the list is mutated synchronously on the caller's thread, notifying right there keeps the data and the notification together. I'll call notifyDataSetChanged directly and drop the now-unused coroutine imports. This assumes setList is only called on the main thread, which I should confirm at its call sites. Posting to the main thread would only be justified if callers come from background threads, and in that case the mutation itself would be wrong too.

Separately, the colour block ends with item.value as String, feeding a ?.let chain. A hard cast throws if the value is null or not a String. Switching to as? String lets the chain skip instead. A test should check that the adapter is notified before setList returns, and that a non-string colour value doesn't crash.